The passive-check details binding exposes its views under names copied straight from the layout ids: imgEdt, swhIsRegister, txtAmount, txtCheckCounterparty, viewCounterParty and so on. DialogFragmentPassiveCheck reads these fields, and its code is full of abbreviations that say little about what each view does. Renaming an id also silently renames the field. The fields that dialog uses should have clear, role-based names, such as an edit button, a register switch, an amount text and a counter-party layout. Fields the dialog does not touch can keep their current names. The class comment should describe the new naming rule.

The binding class holds final references to the root RelativeLayout and the views of the passive-check details layout. Every public field name is the camel-case form of its id. The edit icon is imgEdt, the registration toggle is swhIsRegister, the ten text fields are txtAmount through txtSayadiNumber, and the counter-party container is viewCounterParty. The class comment states that rule and warns that renaming an id renames the field. A reader of DialogFragmentPassiveCheck therefore meets prefixes like img, swh and txt, which describe widget types loosely and the view's role hardly at all.

I want the fields the dialog actually reads to carry names that describe their role. The edit ImageButton becomes editButton and the SwitchMaterial becomes registerSwitch. Each AATextView the dialog fills moves its type to a suffix: amountText, bankText, checkCounterpartyText, checkNumberText, datePayText, dateSaveText, descText, nameText, nationalCodeText and sayadiNumberText. The counter-party LinearLayout becomes counterPartyLayout.

One alternative is renaming the layout ids themselves so the camel-case rule keeps holding. I'd rather not. That would touch the XML and any other place that refers to those ids, and some of those ids may be reused or styled elsewhere. Renaming only the Java fields keeps the layout untouched and limits the change to the binding and its caller.

I am deliberately leaving the other fields alone. That covers lilAccuntNumber, rootView1, scrollView2, the textView3 through textView20 labels, txtUnit, viewIsRegister, viewNationalCode and viewSayaiNumber. Renaming views the dialog never reads would only add churn. The cost is that the class now follows two naming rules, so the class comment has to say that: the dialog-facing fields use the dialog's names, and the rest stay camel-case forms of their ids.

The private constructor keeps its parameter names (imgEdt, swhIsRegister, txtAmount and so on) and only the assignments change target. The bind path that looks views up by id and passes them in should then need no edit beyond possibly matching the argument order, which does not change. The types also stay the same: ImageButton, SwitchMaterial, AATextView, AATextViewUnitMoney and LinearLayout. The main follow-on work is in DialogFragmentPassiveCheck. Every reference to the old field names there has to move to the new ones, or the dialog won't compile. Any other class that uses this binding still needs a look, though probably only the dialog does. The sort dialog binding is getting the same treatment: fabDone becomes doneButton, and the rb* and view* fields become role-named fields. Its callers need the same update.

No runtime behaviour should change, since each field still holds the same view object. The compiler is the main guard: any stale reference to imgEdt or viewCounterParty fails the build. Beyond that, a test should inflate the layout through the binding. It should check that editButton, registerSwitch, each renamed text field and counterPartyLayout are non-null and resolve to the views with the matching ids, so no two assignments were swapped. A UI check that opening a passive check still shows the amount, bank, dates and counter-party details correctly, and that the edit button and register switch still respond, would confirm the dialog's wiring survived the rename.